On the personal center screen, resuming a stopped push is supposed to pop up a dialog listing the current tags. It fails, because the tag result arrives through a broadcast receiver and the dialog is built on that receiver's context. The dialog should appear over the user center screen while it is visible. When the screen is not showing, the app should not fail.

At present the tag-result handling builds its AlertDialog.Builder from `context`, which is whatever the push receiver hands in. A receiver context is not an activity, so it cannot host a window, and the dialog either throws or never appears. The builder needs a live activity. The handler is not tied to a specific instance, so I'll keep a static reference to UserCenterActivity. I set it in onResume and clear it in onPause, so it only points at the screen while the screen is in the foreground. That also avoids holding a paused or destroyed activity, which a reference set in onCreate would risk.

If the result arrives while the screen isn't shown, the reference is null. In that case I log the message under "推送信息003" and return instead of building the dialog. Everything else about the dialog stays as it is: the "当前的Tag为" title, the message, and the "确认" button. A test should stop push, open UserCenterActivity, trigger the tag callback, and assert that a dialog with that title and the tag message is showing.